When hiding an area in the photo review fails, the "Could not hide the areas" message appears as a raw Android toast. Every other message in the app goes through the view model's toast. This one should do the same, so feedback looks and behaves consistently wherever the review screen is used.

Right now PhotoReview grabs LocalContext.current and calls Toast.makeText when the hide-area job throws a non-cancellation exception. After that it closes the picker by clearing selected. That bypasses the app's own messaging, which AppViewModel exposes through setToast. The composable has no access to the view model, so the fix is to pass AppViewModel in as a new first parameter and call vm.setToast("Could not hide the areas") in the catch block. I'm putting it first, not after the trailing lambda, because onPost has to stay last so the trailing-lambda call sites keep working. With that, the ctx local and the Toast import can go.

Both callers need updating. In CreatePostScreen, vm is already in scope, so it only needs to be passed through. ProfilePhotoReview also has vm and uses named arguments, so it gets vm as a positional first argument. CancellationException still gets rethrown, and the picker still closes on both paths. A test should check that a failed hide puts that exact message into the view model's toast state and sets selected back to null.